The sort comparator has fallen behind the data model. Tie-breaks still read a listing's old popularity value instead of its score. The nearest-first sort still reads the place's old coordinate fields and calls the distance helper through an old qualified path. Sorting should again rank ties by score, highest first, and order listings by distance from the place using its current latitude and longitude.

Today `SortComparator` breaks ties for kind 1 (pairs whose first element is a `Listing`) and kinds 3 and 4 by comparing `popularity`, b before a, so the highest comes first. For kind 2 it computes each listing's distance from a `GeoPlace` by passing `place.lat` and `place.lng` to `ScreensKt.haversineKm`. It recomputes both distances on every comparison and asserts non-null on the listing's `lat` and `lng`. The model has probably moved to `score` on `Listing` and to nullable `latitude` and `longitude` on the place, so these references no longer line up. I'll swap in `score` and keep the b-versus-a order so descending ties are unchanged.

For the distance branch I'll call `haversineKm` directly instead of through `ScreensKt`. I still need to check that it resolves at that name from this package. The place's coordinates are nullable now, so I'll assert them with `!!` like the listing's, which keeps the branch's single failure mode. That means a place with no position throws during the sort, and the callers that choose kind 2 need a look. Kinds 1 and 3/4 still depend on `ListingComparator`, and their primary ordering stays as it is. Tests should check three things: equal primary comparisons put the higher score first, in both the pair and plain listing forms; kind 2 puts the nearer listing first for a known place; and a place without a position throws, so the call sites can be checked.